Printing a report to PDF breaks in two cases. When a begin-mail command arrives and the printer's listener is not a mail-send listener, the printer throws a ClassCastException and the job aborts. It should simply skip the mail-specific listener setup and keep producing the file. When a report is split into several PDF files, images in the split files are probably never drawn, because no base file name is set for them. Both cases should produce a complete PDF with no crash and no missing images.

In the begin-mail branch, the code casts m_Listener straight to ILbsReportMailSendListener. It then pushes the extra info, subject, recipient and file password onto it. Any caller that gives a plain listener and still sends mail commands gets a ClassCastException. I will guard the listener calls with an instanceof check. The printer's own state still gets set without the guard: m_MailTo, m_MailSubject, setPassword and the file name defaulting. Only the listener notification becomes conditional. The JRD printer does the same cast in its begin-mail handling, so it needs the same guard to stay consistent. I prefer the quiet skip over throwing a clearer error. A printer should still be able to write the file even if nobody is listening for mail details.

The second problem is in the split-file branch. It rebuilds m_FileName from the directory of the current name and pdfFileCmd's file name, then calls beginDocument. It never touches m_BaseFileName. printImageControl returns early when m_BaseFileName is null. Its comment says that images are drawn only after saveReport has set this name, so images can probably be lost in split output. I will derive m_BaseFileName from the new m_FileName with its extension removed, using JLbsFileUtil.changeExtension with an empty extension. I will also reword the comment so it no longer names saveReport as the only place that sets the base name.

Tests should check three things. A begin-mail command with a non-mail listener must not throw, and the password and file name must still be applied. A mail listener must still receive the subject, recipient, password and extra info. A split-file command must leave m_BaseFileName set, so image controls are rendered and not silently skipped.